The injector provider for the order overview controller hands back an OrderOverviewComponent. The overview controller expects to receive the provider-style component, the one that it binds itself to and that supplies its presenter and injects its Stripe field. The two types do not match, so the order overview screen cannot be wired up. The provider should return the component type the controller works with.

Today OrderOverviewControllerInjectorProvider is a function of no arguments that returns an OrderOverviewComponent. It takes the controller's activity, which has to be non-null, so it only works while attached. From that activity it looks up the CheckoutComponent, which the activity publishes as a system service. The overview controller calls this provider lazily and then calls bind(this) on the result. It holds that result as an OrderOverviewComponentProvider, and that provider is also what builds CheckoutOverviewPresenter and fills in the stripe field. Because the declared type and the type the caller expects differ, the provider needs to change.

My plan is to retarget the provider's declared function type and the return type of invoke() to OrderOverviewComponentProvider. I am not adding an adapter or a cast at the call site, because the caller already depends on the provider interface. The lookup itself and the non-null activity assertion stay as they are. The remainder of the body still needs a look, to confirm that the object it builds from CheckoutComponent really is an OrderOverviewComponentProvider, probably via createOrderOverviewComponent. It also needs a check that NoSuchInjectorException is still thrown when no checkout component is published. A test should pin down both cases: an attached controller gets a provider that injects stripe, and a missing system service raises NoSuchInjectorException.